The custom views in the manager app (the vehicle card, shunting list row, person-verify badge, repayment row and others) look up layouts, view ids, colors, drawables and mipmaps through a hand-kept holder class, AppResources, with nested groups such as Layout2, Id, ColorRes2, Drawable2, DrawableRes2 and Mipmap. That is an extra layer that can drift from the real resources. The views should refer to the standard generated resource class of the talritix.manager package, so that resource references are checked by the build and read the same way as in any Android code.

Today VehicleView imports talritix.manager.AppResources. It inflates AppResources.Layout2.layout_vehicle_view into itself and finds the location image and the plate, status, driver, type and length text views through AppResources.Id. In the status switch, codes "0" and "2" get color_3fcb8e and "1" gets color_fd9449, both through AppResources.ColorRes2. The names inside the nested groups look like the plain resource names, so each reference probably maps one-to-one onto an entry in the generated R class. The numbered group names like Layout2 and ColorRes2 are unclear, and that is part of why I want them gone.

The fix is to import talritix.manager.R and rewrite each reference as R.layout, R.id or R.color with the same resource name. I'm keeping the behaviour exactly as it is. That means the same inflate call with attachToRoot true, the same casts and the same switch cases. I am not touching the status switch, even though the comment says a stale color can stay on a reused view when the code matches no case. That is a separate fix. I'm also keeping the deprecated getColor(int) call, so the change stays purely mechanical. The other option is to keep AppResources and just tidy its group names, but that still leaves a parallel table to keep in sync.

The same swap has to happen in the sibling views: ShuntingListItem, PersonVerifyView, UnRepayItem and others. There, Drawable2 and DrawableRes2 both become R.drawable, and Mipmap becomes R.mipmap. Whether AppResources can be deleted once nothing imports it still needs a look. The real check is that the module compiles, since any name missing from R fails the build. It's also worth having a smoke test that inflates VehicleView and checks that the status color for "1" differs from the color for "0".